TransitionAdapter is hard to read. Its constructor parameter is named selectThemeActivity, although it receives the VideoMakerActivity. onCreateViewHolder takes an opaque int i. The thumbnail load wraps the resource id in a redundant explicit Integer.valueOf. The code should read clearly and match the other adapters' naming, with no change in behaviour. That makes later maintenance less error-prone.

The constructor assigns selectThemeActivity to this.activity. That name points to a theme screen and misleads anyone reading it, since the type is VideoMakerActivity. I will rename the parameter to activity. Because the inflater is built from `activity` right after the assignment, the rename leaves that call referring to the same object it already gets, now through the parameter rather than the field. For onCreateViewHolder, the framework passes a view type, so the parameter becomes viewType. CreatedVideosAdapter gets the same rename, which keeps the adapters consistent. The method ignores the value either way.

In onBindViewHolder, Integer.valueOf around getThumbResId() is probably redundant, because autoboxing produces the same Integer. I still need to check which overload of the unclearly named loader's `a` accepts it. An int-typed overload would win over boxing and could change behaviour, so I want the call to keep resolving to the Integer one. No test covers pure renames. The thing to verify is that thumbnails still render for each transition and that the selection marker still clears on recycled rows.